ChatHelper notifies its pending subscribers through method names that are unclear: a, J_ and b_. These do not match the Subscriber API the project builds against, so the class is hard to read and probably does not compile. Delivering a result, completion or the network-busy error must call the standard Subscriber callbacks, so every waiting listener gets notified as intended.

In ChatHelper, three places walk the pending subscribers: once for a result, once for completion, and once for the network-busy error. Each walks pendingWeakSubscribers, dereferencing each weak reference and skipping nulls, then walks pendingSubscribers, and clears both lists. The calls use a, J_ and b_. From how they are used they map to onNext, onCompleted and onError. The related activity code already overrides onCompleted on a Subscriber it passes to ChatHelper.login2, so the standard names are what this API expects.

I rename only these calls. The iteration order stays as it is: weak subscribers first, then strong ones. The null checks and the clears after each loop also stay. Wrapping this in a helper is tempting, but I keep the edit minimal. The same cleanup is going on elsewhere, for example adapter notify calls and progress-bar show/hide, and other files probably need a look for similar names. A test should register one weak and one strong subscriber, fire each of the three paths, and check that each gets exactly one onNext, onCompleted or onError with the same object. It should also check that both lists are empty afterwards and that a collected weak reference is skipped without error.